The app has no way to talk to the treasure box on the server. It cannot load the box's list of tools, run a search across them, or stream a tool's answer. The treasure-box screens need these calls before they can show anything or answer a user.

ApiService today covers chat sessions, renaming, moderation and video calls. It has nothing for the treasure endpoints. I'm adding two POST calls that return Single<Response<...>>, matching the existing methods. fetchTreasures posts a BaseRequest to "treasure/tools" and gets back a TreasureList, which carries a name prefix and the TreasureToolBean list. search posts a ChatRequest to "treasure/search" and gets a SearchResult of ChatMessage items.

The streamed answer doesn't belong here. It goes on StreamChatApi as a @Streaming Flowable<ResponseBody>, next to streamChat. I'm reusing ChatRequest instead of adding a new request type, because it now carries toolId, limit and stream. A test should check that search sends those fields in the body. It should also check that a response with a missing beans or items list is handled, since both fields are plain public lists that may be null. The callers in the repository and view models still need a look to wire these in.